The second withdrawal-password screen can crash when its activity is recreated or when a network reply arrives after the user has left. The password it was created with lives only in a field, so a fragment the system restores has none. The submit callbacks also assume the activity still exists. The screen should keep the password across recreation and ignore late replies instead of crashing, matching the other fragments being fixed the same way.

Right now newInstance stores password straight into a field on a freshly constructed FragmentWithDrawalPWD2. When the system destroys and recreates the fragment, it uses the no-arg constructor, so password is null on the restored instance. The usual fix is to put the value into the arguments Bundle in newInstance and read it back in onCreate. Arguments survive recreation and fields do not. I keep the direct field assignment too, since it costs nothing. In onCreate I read getArguments() without a null check, because the only intended entry point is newInstance. A plain constructor would now throw, and that is probably acceptable here.

The Retrofit callbacks are the second problem. onResponse guards with !getActivity().isFinishing(), but once the fragment is detached, getActivity() returns null and that guard itself throws. I add a null check in front of it. onFailure has no guard at all and calls getString, which needs an attached context, so I return early there when the activity is null or finishing. hideProgressDialog stays ahead of that check, and whether it copes with a detached fragment still needs a look in FragmentBase. A test should recreate the fragment and confirm password is restored. It should also deliver a response and a failure after detach and check that nothing crashes and no toast appears.